The home view model keeps the screen's list adapter in a property called `player`. It holds a HomePageAdapter, not a media player. Every screen that reads it (the custom show activity, the home fragment and the premium fragment) ends up with code like `viewModel.player.snapshot()` and `viewModel.player.notifyItemChanged(...)`. That reads as if playback state were being changed when it is really list rows. The property should get a name that says what it holds, and all its users should follow. Nothing should change at runtime: paging, wishlist row redraws, story row updates and pause/resume must behave exactly as before.

Today HomeViewModel declares `lateinit var player: HomePageAdapter`. The screens assign a fresh HomePageAdapter to it during setup, wrap it with `withLoadStateFooter(LoaderAdapter())` for the RecyclerView, and submit each PagingData from the fetch LiveData into it. In the custom show activity there is also a "shortandsweet" update path. It walks `snapshot()` to find the matching row, sets that row's `content` and calls `notifyItemChanged`. The wishlist response does the same redraw at `viewModel.pageIndex`. None of this touches a player. The name is simply wrong, and readers of those blocks have to check the type to understand them.

My fix is to rename the property itself to `homePageAdapter`. I could instead add a second, correctly named accessor and leave `player` as an alias, but that keeps two names for one object. Those names would be hard to tell apart in the fragments that assign it, and the old misleading name would stay available. A plain rename is mechanical, and the compiler will catch every reference I miss, because the old symbol disappears.

What else has to change follows from that. Every read and assignment in the custom show activity, HomeFragment and PremiumFragment has to be updated. The comment in HomeFragment about the first page loading "after viewModel.player has been assigned" needs updating too, and so does the comment in this activity that says the adapter is read "through player". Inside the view model, `pausePlayer` and `releasePlayer` call `pauseActiveHolder` and `resumeActiveHolder` on the adapter, so those calls change as well. I'll keep those two method names. They describe what the calls do for the active holder, and renaming them would spread into the lifecycle callers for no gain. Other files probably reference the property too, and the build will point them out.

There are a few edge cases. The property stays `lateinit`, so touching it before setup still throws the same way it does now, and the rename does not change the order of assignment. The `?.` calls on a non-null lateinit type in the view model are already odd, but that is out of scope here. `snapshot().items.toMutableList()[index].content = list` in the activity mutates the shared item through a copied list, and that behaviour stays exactly as it is.

There is no new behaviour to test, so a successful compile is the main check. A quick instrumented or manual pass should confirm a few things: the list still pages with the loader footer, the wishlist toggle still redraws the row at `pageIndex`, and the "shortandsweet" row still receives its stories after the stories response arrives.